When the user sets the aroma timer by dragging the watch, the tests only check the in-memory settings and the lamp. They never check that the chosen minutes are saved, so a fresh app start could lose the value unnoticed. A test should catch that.

Today the AppTest setup builds a fresh SPEngine by reflecting on its private no-arg constructor and puts it into the static spEngine field. Tests then read values through SPEngine.getSPEngine(). That singleton can hold a value in memory even if it was never written out, so reading it proves nothing about persistence. The aroma test needs to read the settings the way a new process would. Building a second SPEngine with the same constructor probably does that, since the constructor presumably loads from the preferences. This instance is never installed as the singleton, so it does not disturb the running test.

I am moving the reflection code into a protected static helper, used by both setup and the tests, instead of duplicating it. Reading the SharedPreferences keys directly would tie tests to storage details. The helper throws Exception, so the aroma test method must declare it. The test should show that after the watch sets the lamp to 15 minutes, a freshly loaded engine reports 15 for getAromaMinute. Whether the app really saves at that point still needs a look.